The view binding classes, including ActDocCleanBinding and the other clean-screen bindings, look up their child views through `R.id_2` instead of the standard `R.id` resource class. These lookups should use the normal `R.id` identifiers that the layouts declare, so the bindings reference real resource ids and resolve views reliably.

Right now `bind` in ActDocCleanBinding sets `id` to `R.id_2.bannerAd`, `R.id_2.goBack`, `R.id_2.ll1`, `R.id_2.tableLayout`, `R.id_2.titleText` and `R.id_2.viewPage`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. I'm not sure what `id_2` refers to. The layout ids belong on `R.id`, so I'll point every lookup there. The field names, the lookup order and the null checks stay the same, so the first-missing-view reporting keeps working as it does now.

The same `R.id_2` pattern shows up in ActWeAndQqManagerCleanBinding, ActivityAbsTabCleanBinding, ActivityApkCleanBinding (including the Javadoc on `top`) and ActivityAbsPhotoCleanBinding, and probably in other bindings too. I'll sweep the project for any remaining `R.id_2` references rather than fixing files one at a time. Each layout still needs a check that it actually declares these ids under `R.id`. A test should inflate each layout and call `bind`. It should confirm every field is non-null, and that a layout missing one view fails with that view's id name.